The checked exception that database and connection code throws is named AppException3. The name says nothing about what failed, and callers such as the schema updater, the property reader, the connection pool and the server login path all declare or catch it. Give it a name that says it is a database/connection failure, so that signatures and catch blocks explain themselves. Behaviour must stay exactly as it is.

Right now DatabaseSchema.updateSchema and getNumericProperty declare AppException3. When a SQLException comes up, each logs it, keeps it as tx so the finally block can hand the connection back with the error, and throws AppException3 with the SQL message. ConnectionPool.init throws it for a missing driver or a bad first connection. Main.connectAndLogin throws it on every failure path, and runMain catches it and exits with code 1. The only thing wrong is the opaque name. Renaming the class is better than adding a new subclass and leaving AppException3 in place, because keeping both would let catch sites drift apart. The class keeps its two constructors and its toString behaviour, and only the type name changes.

In this file that means the import, the two throws clauses and the two throw sites. The class itself, AccessRules, ConnectionPool and Main need the same rename. Main still uses the class for network and version errors, which are not strictly database errors, but that stays as it is for now. I still need to grep for any remaining references, including reflection or strings, and check the toString comment example. A test should pin down that a SQLException in getNumericProperty still comes out as the renamed type with the same message.